The cover image screen and several adapters still read and write the last-click time through the old getter and setter function calls, which no longer match how the View click-time value is exposed. The double-click guard should use that value directly, so these files build again and keep ignoring repeat taps.

Today the click listener in this activity works like this. It compares the current time with getLastClickTime(). If the gap is more than 500 ms, or the view is Checkable, it stores the new time with setLastClickTime(currentTimeMillis). Then it either opens the picker when coverPath is empty or previews the current cover. The click-time value is probably now a lastClickTime property on View, so these function-style calls need to become plain property reads and assignments on the receiver. Inside this listener the receiver is the view itself. I'll keep the logic exactly as it is: the strict greater-than-500 check, the Checkable bypass, and writing the timestamp before the action runs.

The same rewrite is needed wherever the helpers are called. That includes the private onClick extensions in the adapters and the call sites that pass an explicit view, such as itemView, tvGet, tvEdit, tvDel and ivInfo, which become view.lastClickTime. A few nearby calls also change: binding.rootView becomes binding.root and selectView.setMaxNumber becomes the selectView.maxNumber property. The remaining files still need a check.

A test should cover three cases:
- Two taps on a non-Checkable view 400 ms apart open the picker or preview only once.
- A tap more than 500 ms later runs again.
- A Checkable view passes every time.